When downloading the app update APK fails, for example from a bad URL or a network drop mid-download, the progress dialog just stays on screen with no feedback. The user is stuck, and the connection and file handles may be left open. A failed download should close the progress dialog and tell the user it failed so they can try again later. The update prompt should come back where appropriate.

Today `DownloadApkThread.run()` opens an `HttpURLConnection`, reads from its `InputStream` into a `FileOutputStream` at `mSavePath`, and closes the streams only on the normal path. The `MalformedURLException` and `IOException` catches only print the stack trace. After an exception the download dialog stays open, nothing tells the user, and the stream, file and connection are not closed. The locals are declared inside the try, so no cleanup block can reach them. I'll hoist `conn`, `is` and `fos` above the try as nulls. Then a finally can close each stream in its own try/catch, so one failing close doesn't skip the other, and disconnect the connection. The existing `is.close()` on the success path becomes a harmless second close.

For the user-facing part I'll add a small failure handler that posts to `mHandler`, because the catches run on the worker thread and UI work must happen on the main thread. The posted block first returns if `cancelUpdate` is set or the activity is finishing, so a user-cancelled download or a dead activity doesn't trigger a toast or dialog calls. Otherwise it dismisses `mDownloadDialog`, shows a "下载失败，请稍后重试" toast, and re-shows the update dialog when `isPlay` is true. A test should force an `IOException` and check three things: the dialog is dismissed, the toast appears, and a cancelled update stays silent.